Calling HttpUtil.enqueueGet before anything has built the shared HTTP client fails, because the request goes through a client that may still be null. A GET has to work no matter which network call comes first. The ad flow should also be covered by a test showing that a loading indicator appears while an ad is requested and is gone once the ad has been interacted with.

Right now enqueueGet builds its Request and calls newCall on the static client field directly. The comment there admits that getClient() must already have run, or client is null. So if a GET is the first network call in the process, it probably throws instead of reaching the listener. The helper already exists, so the fix is to call getClient() in enqueueGet, which presumably builds the client lazily. I prefer that to making every caller warm the client first. A new HttpUtilTest should send a GET for "rules" to AppServer.ensureStarted() through enqueueGet first thing. It should wait up to 10 seconds on a latch and expect status 200. One caveat: the client is static, so another test in the same JVM may already have built it, and then this test would pass either way.

In AdsTest I also want to pin down what the user sees. After clicking advertisement_bottom_view_left and idling the main looper, a view containing R.id.loading_image should be attached. After clicking "Ad" in the latest dialog, it should be gone. The latest dialog is the ad itself, so I check every view held by ShadowWindowManagerImpl, extracted from the activity's window manager, rather than looking inside that dialog.